The code refers to Map Local's configuration and mapping types by dollar-sign names such as MapLocalTool$MapLocalConfiguration$MapLocalMapping. In the main window this appears both in an import and in the "map local" menu action. These names are not real nested Java types, so the code does not compile cleanly. Callers should use the types nested inside MapLocalTool, so that creating a mapping from a selected transaction builds and works.

In MainWindow the context menu for a selected transaction lets the user pick a file or directory. When the chooser is approved and a transaction is selected, it passes a new MapLocalTool$MapLocalConfiguration$MapLocalMapping, built from the transaction's location and the chosen path, to the tool's createMappingListener().handle. The dollar name is imported as if it were a top-level class. MapLocalTool is now getting a static nested MapLocalConfiguration that holds a static nested MapLocalMapping with a (Location, String dest) constructor. Once that exists, the dollar-named class probably cannot be resolved, so this file has to follow.

I'll import MapLocalTool.MapLocalConfiguration.MapLocalMapping and write the constructor as plain MapLocalMapping. The menu action keeps its logic: the same null check on the selection, the same chooser condition, the same arguments. The listener, the filter and ToolsTest get the same rename. ToolsTest already covers creating a mapping through createMappingListener, checking that the mapped URL is served and that the file path ends up in the saved config. That test pins down the behaviour this menu action relies on.